While writing in the composer, the user cannot see how much of the input limit the text already uses. The composer should show a running count against the limit, such as "120/500", and update it on every edit so users can tell when they are close to the limit.

ComposerComponent already has a model with an inputLimit and a binding that includes a contentInputLimit view, but nothing keeps that view current while the user types. The edit pipeline runs through OnTextChangedWatcher and AfterTextChangedWatcher, which share the textColorizations list: it is filled on each edit and then applied and emptied within the same edit. I add a public method on the component that takes the current text length and writes "length/inputLimit" into contentInputLimit. Then the watchers, or whoever owns the edit callbacks, can call it without reaching into the binding. That call site is in other files and still needs wiring. I also make textColorizations internal, because it is a watcher implementation detail and should not be part of the component's outside surface.

I pass the length instead of reading the EditText inside the method, so callers decide what counts, for example after any colorization work. Edge cases: a length of zero should render as "0/limit", and a length over the limit still shows the raw number. A test should check that the label text equals "length/inputLimit" after edits, including an empty input.